In the punch edit screen, saving converts the punch's clock-in and clock-out times and its break times from the location's local time to UTC in place. If save runs more than once on the same screen, for example after a failed or repeated save, the times are shifted again and end up wrong. Each save should convert from the user's local times exactly once.

Right now saveClicked looks up the location matching timePunch.locationId and, if one is found, overwrites timePunch.clockInTime, timePunch.clockOutTime and each break's startTime and endTime with their UTC equivalents. It then passes those same objects to view.savePunch. Because the presenter keeps holding timePunch and breaks, its state is now in UTC while the rest of the screen still treats it as location-relative. A second saveClicked converts the already-converted values again and shifts them by the zone offset a second time. The edit UI would probably also show the shifted times if it redraws from this state after a save.

The fix is to leave the presenter's state alone and convert copies. I'll build a converted punch and list of breaks with data-class copy and a map, and hand those to the view. The existing objects then never change. When no location matches, the originals pass through unchanged, same as today. Null clock-out and end times still map to null through the safe calls. The caller receives new instances, so anything that expects identity with the presenter's objects still needs a look. A test should call saveClicked twice with a non-UTC location. It should check that both calls hand savePunch the same UTC values and that the presenter's punch and break times stay local.